On the special page that shows an H5 topic in a WebView, a tapped link to another website should not load inside the in-app view. Links on the topic's own site should keep loading in place, and links to any other site should open in the phone's browser. Without a test, this split can break without anyone noticing.

This is test-only work in SpecialPageTest, which already checks that a weixin pay URL becomes an ACTION_VIEW intent. I want a matching check for ordinary http links. The test opens an "h5" special at the special.example index page, takes the inner android.webkit.WebView and the webViewClient from the page's web wrapper, and calls shouldOverrideUrlLoading directly. A same-host link should return false, so the WebView loads it itself. A link to another host should return true and start an ACTION_VIEW intent whose dataString is that exact URL.

Before the second call I reset com.android.base.utils.time to 0L. My guess is that it is a click-debounce timestamp that could block the launch right after the first call, but I still need to confirm that. The next(page) helper gives me the started intent. I also need to add the assertFalse import. I'm not changing any production code here. If the client doesn't behave this way yet, the test will show it.